Code in the project refers to the standard Kotlin function types and string comparison through short, opaque aliases: pl0, zk0, rl0, sl0 and bl0, and th2.v for case-insensitive equality. Unit is likewise reached through su2.a. Anyone reading SuspendBlock or its sibling lambda and continuation classes has to look up what each alias means before they can follow a cast or an invoke call. We want these places to use the real Kotlin types and the ordinary case-insensitive string comparison directly. Behaviour must not change. The point is that the coroutine bodies become readable, and that a mismatch in a cast's arity shows up at a glance.

SuspendBlock extends tj2 with arity 2 and also implements pl0. Its case bodies pull `first`, `second` or `extra` out of the shared fields and cast them to pl0, zk0, rl0 or sl0 before invoking them with the continuation as the last argument. From the way they are invoked, pl0 takes a receiver plus a continuation. rl0 takes three arguments and sl0 takes four, in each case counting the continuation. zk0 is passed to x50.Q as a producer with no arguments. So these aliases probably stand for Function2, Function3, Function4 and Function0. Nothing in their names says so, and that is the whole problem.

The fix is to name the standard types directly. SuspendBlock will declare Function2<Any?, Any?, Any?>, and every cast will name the matching FunctionN with Any? in every position. I am not trying to recover precise generic parameters. The values come from untyped Object fields, so a precise type would only be an unchecked cast dressed up as safety. Erased Any? keeps the runtime checks exactly as they are today, which is a checkcast to the function interface. That only holds if the aliases really are those interfaces. If pl0 were a separate interface, code elsewhere that builds pl0 instances would stop passing these casts. So the same rename has to land everywhere at once. DetailContentLambda, ContentDrawer, LazyValueSupplier, SizeUpdateLambda, DetailLoadContinuation, StateSaveContinuation and TranslationCallbackImpl need to switch their implements clauses and casts in the same change. I still need to check the remaining implementers and call sites across the project.

The table-matching case compares names through th2.v(a, b, true). The third argument reads like an ignore-case flag, so this is most likely the same as Kotlin's String.equals with ignoreCase set to true. I will replace it with it.equals(observedTables[0], true) in the single-table branch, and with name.equals(table, true) in the nested loop that fills hb2. The argument order should not matter for case-insensitive equality. Before I trust that, I should check that th2.v has no special null handling or locale-specific behaviour that the standard call lacks.

Some edges need care. One case builds a nested SuspendBlock for case 9 from `extra`, so the constructor's `extra` parameter must still accept a Function2 without change. FlowCollectorLambda receives `extra` as a Function2, and its constructor parameter type may need updating to match. The Java files replace su2.a with Unit.INSTANCE, which is only correct if su2.a really is the Unit singleton. Code that compares a returned value by identity, for example against Unit, would otherwise break without any visible error. The try/catch in the inProgress case and the COROUTINE_SUSPENDED identity checks stay the same.

Another route would be to keep the aliases and add comments explaining them. That leaves every reader doing the lookup and gives the compiler nothing to check, so I prefer the real types.

Testing should pin down behaviour rather than names. Each SuspendBlock case should still invoke its block with the same arguments and still propagate suspension. The table-invalidation logic needs tests for mixed-case names: one observed table matching in a different case, several observed tables with a partial match, and no match at all. There should also be a test confirming that the detail screens' lambdas still return Unit.